TimedButton still throws its unmatched-branch errors through the old `groups.BranchErrors` helper. Related code is being moved onto the real library classes, and this file should follow. The three style switches should report an unmatched branch through the shared Compose error helper that the codebase now uses. Each throw should keep the same composer, the same key and the same flag as before.

TimedButton switches on the button style in three places. One switch chooses the configuration before the border is built, one picks a value before `progressColor`, and one picks `progressColor` itself. Each switch's `default` arm throws `BranchErrors.unmatchedBranch(composerImpl, key, false)`. The keys are -1890418047, 2004325816 and 2004336017. The only problem is the helper: it lives under the `groups` package, while the surrounding code is being moved onto real library types. A parallel cleanup elsewhere replaces `HttpCall` with OkHttp's `RealCall` and `JsonConverterFactory` with `GsonConverterFactory`.

I will swap the import to `errors.ComposeErrors` and call `ComposeErrors.unexpectedBranch` with the same arguments. I won't rewrite the switches or the exception type, because the behaviour on bad input should stay the same. I still need to check that `unexpectedBranch` takes the composer, an int key and a boolean, and returns a throwable, or `throw` won't compile. I also need to search for other users of `BranchErrors` before anyone deletes it. A test should pin down that an unknown style still throws from each of the three switches.